Links and redirects on the banner web page open in an external browser instead of inside the app's banner screen, which breaks the in-app experience. The screen's mixed-content setting is also looser than needed. Banner pages should navigate within the screen and use the platform's compatibility policy for mixed content.

In ShowBannerWebViewActivity the WebView is configured with JavaScript-style settings, DOM storage, LOAD_NO_CACHE and a long-click listener that consumes presses. No webViewClient is assigned at this point, so when the page follows a link or a redirect, Android hands the URL off to an external app. That is why the banner escapes to a browser. I assign a plain WebViewClient, whose default behaviour keeps navigation inside the WebView. There is no need to override shouldOverrideUrlLoading for ordinary http/https links. I still need to check that nothing later in the activity assigns its own webViewClient, because that would replace this one.

At the same time I move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https banners get the platform's middle-ground handling of http subresources. One edge case is banners that depend on http scripts, which may now stop working. Because navigation now builds WebView history, the back key handling, which probably goes through canGoBack, should step back through pages. Tests should confirm three things: a tapped link stays in the activity, back returns to the previous page, and a typical banner still renders.